The shared Flutter method-call base class in the rooms channel package is written against channel types with unclear short names (`ag.i_2`, `j_2.c_2`, `j_2.d_2`, `call.a`). Every plugin and platform view that extends it has to follow the same names. The code is hard to read and hard to keep consistent with the Flutter plugins around it. It should be written against the standard Flutter embedding API, `MethodCall` and `MethodChannel`, with no change in behaviour.

Right now `RoomsMethodCallHandler` implements `j_2.c_2`, and its `onMethodCall` takes an `i_2` call and a `j_2.d_2` result. The fallback log reads the method name through `call.a`. `onRoomsMethodCall` and the `RoomsChannelResult` interface are typed the same way. Because every subclass overrides these signatures, the base class fixes the types the whole set of plugins must use. Some of them still mix in other unclear names such as `sf.a_2` and `c_2`.

I'll move the base class onto `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`, and read `call.method` in the log. It has to move together with its subclasses, since their overrides must match. That means `WhiteboardFlutterPlugin`, `RoomsPlatformView`, `WakelockPlugin` and `VideoSizePlugin`, along with the `FlutterPlugin` and `EventChannel` types they use. I also need to look for any other code that still imports the old `ag` names.

The logic stays as it is:
- `checkSetResult` is reset on each call.
- The wrapper still marks the call answered.
- An unanswered call is still logged and answered with `success(null)`.
- The `@Throws` list stays the same.

The `error` override in `RoomsChannelResult` must line up with `MethodChannel.Result`'s `error(String, String?, Any?)`. A test should pin down three things. A subclass that never answers gets exactly one `success(null)`, and the log names `call.method`. A subclass that does answer is not answered a second time. The subclasses still compile against the new signatures.